The intercity car screens keep their own copy of a wrap-to-next-row layout, while the special-line ticket screens already have one that does the same job. Two copies of this measure and layout logic can drift apart, so a fix to one would be missed in the other. The car screens should use the shared implementation. The class name they reference in layouts and code must stay the same, and chips or tags should still flow left to right and wrap when a row fills. This is part of a wider clean-up that removes duplicated views and adapters.

Today FlowLayout extends ViewGroup and does all of its own work. In onMeasure it measures each child that is not GONE with its margins and places the children in a running row. It starts a new row when the next child would pass the width available inside the padding. Wrapping happens only when the width spec is not UNSPECIFIED and only when the row already holds something, so a child wider than the row still sits alone on its own row. Row heights add up, and the final size goes through resolveSize with the padding included. onLayout follows the same wrapping rule, but without the width-spec check, using r - l minus the padding, and places each child at its left and top margins. The class also overrides the four layout-params hooks so that every child gets MarginLayoutParams, which the measure and layout code cast to.

The reason to change this is not a bug in that logic. It is that XCFlowLayout in the special-line ticket package probably does the same thing, and keeping two copies means two places to fix. The same pattern shows up elsewhere in this clean-up: OrderEvaluate now extends NetCarOrderEvaluate, and StaggeredHomeZbyAdapter now extends StaggeredHomeAdapter. So I make FlowLayout a thin subclass of XCFlowLayout. It keeps only its two constructors, which pass straight to super, and the class comment stays. I keep the class instead of replacing every use, because XML layouts and Java code in the car module refer to it by its fully qualified name. A subclass keeps those references working without touching them.

Before I rely on this, XCFlowLayout needs a look. It must have public constructors taking (Context) and (Context, AttributeSet). It must also hand out MarginLayoutParams, or something compatible, through generateLayoutParams. Callers that set margins on chips, or that cast the params, would break otherwise. I also need to check that it skips GONE children, accounts for padding, and does not wrap on the first item of a row. If it only wraps under a bounded width spec, behaviour inside a horizontal scroller stays the same. If it wraps differently, for example with its own spacing, the car screens would look different. I would need to decide whether that is acceptable or whether the shared class should be aligned first.

Nothing else in this file should remain. The View and ViewGroup imports go, and the XCFlowLayout import comes in. I should search the car module for any code that depends on FlowLayout internals or on the exact type of its params, and check that the car module can see the ticket package.

A test should inflate a FlowLayout with a fixed width, padding, and children that have margins, some of them GONE. It should then assert which child starts a new row, the child positions, and the measured height. It should also cover a single child wider than the row and an unspecified width spec. If it runs against both FlowLayout and XCFlowLayout, it shows that the two stay identical.